The store users list caches its trimmed list in a holder typed as the unclear `ta.w_2`, written through a field named `a`. Move StoreListEffect and the StoreScreens code that builds the holder to a clearly named value-reference type, so the shared mutable list reads plainly.

StoreListEffect reads the limit from limitState and the list from listState. It writes into listHolder either ga.l.i1(list, limit) when the limit is positive, or the whole list otherwise. StoreScreens creates that holder with the same rule and passes it to the effect and to ContentBlock. The holder is a `ta.w_2` with a bare field `a`, which tells a reader nothing. I am switching the field type and constructor parameter to app.jvm.ValueRef and writing `element` instead. StoreScreens has to construct the same type, otherwise the effect's constructor no longer matches.

ContentBlock also receives listHolder, so its field type probably needs the same update; that still needs a look. The trimming rule stays as it is, so a limit of zero or below still yields the full list. A test should check three cases: with limit 3 and five stores the holder's element is ga.l.i1(list, 3); with limit 0 it is the unchanged list; and after the effect runs the element is replaced.